The VIP page's countdown timer has two problems. Single-digit values show without a leading zero (for example "5" instead of "05"), so the clock looks uneven. The remaining time also can't be observed from outside the view model, so the page can't display or react to it.

Right now `countDownTime` is a `MutableLiveData(0L)` declared as a local inside the `init` block of `VipViewModel`. It is seeded from the stored `sp_vip_count_down_start` value. Because it is local, no binding or fragment can observe it, and the countdown never reaches the screen. I'll move it up to a public property so it is created before `init` runs and the same instance is exposed. Initialization order matters here: the property must be declared above the `init` block, or the compiler would reject `init` using it before it is initialized.

The `formatUnit` helper pads nothing. Its branch for values under 10 produces `"" + value`, which is the same as no padding. I'll change that branch to prefix "0", so hours, minutes and seconds read as two digits. The zero-or-negative branch is outside what I'm changing and probably deserves its own look. The layout or other callers likely need updating to bind to the exposed property. A test should check that 5 formats as "05" and 12 stays "12".